The write-off tests build engine queues from seeded bills by hand, repeating the same construction inline. A new fee-share strategy test needs queues holding every entry of a bill, not just the first one, but no shared way to build them exists. Tests should be able to get an engine-shaped queue for any seeded bill in one call.

Today WriteBackBillSetpActionTest builds its queues itself. For each bill it creates a WriteOffQueue from the type config's bill config, looked up by the bill's entity name. It wraps only the first billentry row in a WriteOffObject, sets the write-off number, and adds that object. The upcoming share-strategy test needs the fee bill and a goods bill with several entries, each entry queued. Copying that loop again would only spread the duplication. So I'm putting a queue(config, bill) helper in WfTestData, next to the seeding helpers these tests already import statically. It queues every billentry row through WriteOffObject.getWriteOffObjectBase, the way the engine would for the type.

The helper leaves write-off numbers untouched. Callers that need one set it afterwards. The write-back test then reduces to building its two queues and setting the number on the first object of each through peekAll. Its behaviour stays the same as long as those bills have a single entry, which is worth confirming. The share test should pin that every goods entry takes part in the split.